The work order entry form creates most of its input fields with a bare number 4 as the last argument to the shared text-field helper. Nothing in the form says what that 4 means, so anyone reading or editing the field setup has to open the helper to learn that it sets horizontal alignment. Please express this argument with the standard Swing alignment constant so the intent is obvious where the fields are built. The fields must look and behave exactly as they do now, still right-aligned, with no change to sizes, documents or listeners.

In `initComponents` the form builds its editable fields through `SwingUtil.createSelectAllTextField(width, true, 4)`. That pattern covers `txtSifras`, `txtSifrasm`, `txtProizvod`, `txtDorada`, `txtKol`, `txtCena`, `txtVrednost`, `txtSarza`, `txtLinija` and `txtLot`. The third argument is probably passed straight to the field's horizontal alignment, and 4 is the value of `SwingConstants.RIGHT`, so these fields show their contents right-aligned. That matches the mostly numeric data they hold: warehouse codes, product codes, quantity, price, value and batch. The trouble is only readability. A literal 4 tells a reader nothing, and it is easy to copy wrong when someone adds a field.

The fix I want is to use `SwingConstants.RIGHT` in each of these calls and add the `javax.swing.SwingConstants` import. The constant has the same value as the literal, so the compiled behavior does not change, and the call sites now say plainly what they do. Before I start I still need to open `SwingUtil.createSelectAllTextField` and confirm that the third parameter really goes into `setHorizontalAlignment` and not something else. If it is used some other way, naming it as an alignment would mislead.

I considered other routes. `JTextField.RIGHT` also works, because `JTextField` inherits the `SwingConstants` values, but `SwingConstants` is the interface that declares them and reads more clearly as the source. A private constant in this class would just wrap the same thing under a second name. Changing the helper's signature to take a typed value would be more robust, but it would touch every other caller of `SwingUtil` in the project. That is a bigger change than this form needs, so I keep the existing `int` parameter.

I also keep the alignment exactly as it is, even where it looks odd. `txtDorada` uses a one-character `StringDocument`, and `txtLot` uses a fifteen-character `StringDocument`, yet both are right-aligned today. Switching them to left alignment would be a visible change to the form, not a cleanup, so they get `SwingConstants.RIGHT` like the others. The widths stay the same (50, 20, 84, 80, 70, 30 and so on), the `true` flag stays the same, and the document and listener setup after each call is untouched. Fields built another way, such as the read-only caption fields made with `createReadOnlyTextField`, are outside this cleanup.

Nothing else in the file depends on the literal, and no other file has to change for this. Other forms in the project probably pass 4 to the same helper too. Tidying those is a reasonable follow-up, but I leave it out here so this change stays limited to one form and is easy to review.

There is little to test beyond "nothing changed". A useful check would build the form's components and assert that each of these fields returns `SwingConstants.RIGHT` from `getHorizontalAlignment()`. The same check should confirm that the numeric fields still take their `NumberDocument` limits. A quick manual look at the form should also show codes, quantities and prices still hugging the right edge as before.